When an agent deduction is converted to a payment, the receiving country is set from the paying bank's financial-org record instead of the payee's bank. Payments to a payee whose bank is in another country therefore get the wrong receiving country. The country should come from the receiving account's bank.

Right now DeductionPayBotpPlugin loads the pay account's bd_accountbanks record and then its bd_finorginfo record, and that finorginfo supplies both scorg and, in the agent-deduction branch, reccountry. Its comment even says the receiving country comes from the paying bank, not the receiving account. That is the bug. I'll read the country from the payee side. The plugin already loads receAccountBank with an uncached loadSingle, so I'll add bank.country.id to its selected fields and take the country from recbank. Reading it off recbank is cleaner than a second finorginfo lookup keyed on the receiving bank. recbank can be null, and so can its country, so both need null guards and reccountry becomes null when either is missing. I'll also fix the finorginfo comment so it no longer claims to supply the country.

In the test fixture, the receiving bank on bd_accountbanks gets a country with id 44, which differs from the 86 that the pay side evidently resolves to. The expected deduction output in PlugInsTest moves from reccountry=86 to reccountry=44. That pins down which bank supplies the value.